Two API tests, the member sign-up test in MberApiTest and the board-type insert test in BbsTypeMngApiTest, each build their own thread pool to fire four identical requests at the same moment and then gather the distinct results. This boilerplate is duplicated, along with its imports. Any test that wants to check concurrent behaviour should be able to do so in a single readable line.

Right now signUpsSentAtOnceEachGetTheirOwnMemberId and typesAddedAtOnceEachGetTheirOwnId repeat the same sequence. Each wraps the request in a Callable, starts a fixed pool of four threads, uses invokeAll on a list holding that callable four times, shuts the pool down, and then puts every Future's get() into a HashSet. That means each file also carries the imports for HashSet, Callable, ExecutorService, Executors and Future. The shared parent ApiTest is the obvious place for this, so I'm adding a static generic helper there. It takes a Callable<T> and returns the Set<T> of distinct results, and both tests can then pass in a lambda.

I'm returning a set because both tests only care about distinctness. They assert hasSize(4) and that "" is absent. The helper has to keep the existing behaviour: run all four tasks before reading any results, and let run.get() rethrow failures so a broken call still fails the test. The pool is shut down before the results are read. Since invokeAll has already waited for every task, that ordering is fine. Once the tests use the helper, their now-unused imports have to go. Set and the other imports they still use stay. The tests themselves remain the checks here: each call must still produce its own id under concurrency.